ThemeContent currently runs only one body, the restart lambda for CalendarScreenKt.momentsScreen (mode 0). The date-picker body that shares this class has no way to be created or run, so any caller that needs a restartable date-picker composable with this shape cannot use the class. Please make ThemeContent able to host that date-picker body as a second mode. Callers should be able to create an instance for it with the date value, the change callback and the picker's state, formatting and color arguments. Calling it should recompose the picker while mode 0 keeps working as it does now.

Today ThemeContent is a Function2 whose invoke switches on mode. The only case is 0: it casts the stored fields back to the momentsScreen argument types, reads the composer from the first argument, unboxes the second as a Number and calls momentsScreen with z0.q_2.G(1). The class comment says mode 1 was left out. The date-picker body therefore has no home, and that is the gap I need to close.

The class already reuses the same generic fields (id, onClick, state, source, sheet, viewModel, item, onDismiss) with different types per mode. I will keep that scheme and add a second constructor rather than a new class, so existing callers and the Function2 shape do not change. The constructor sets mode to 1. It puts the Long into id and the Function1 into onClick, and the locator, sorter, icon, settings, chip colors and dismiss listener into state through onDismiss. Like mode 0, it ignores the trailing int, because invoke always recomputes the flags with z0.q_2.G(1). In invoke, case 1 casts every field except onClick back, takes the composer from the first argument, unboxes the second argument and calls v0.e2_2.a. Because it is the last case, a missing break cannot fall through anywhere. I will rewrite the class comment to say that mode is fixed by which constructor is used.

One edge case still needs a look. The constructor accepts a j9.d_2 for the sorter, but the invoke cast I plan uses j9.b_2. That only works if d_2 is assignable to b_2, so I need to check the types or align them. A mode-0 instance must never reach case 1, and the constructors guarantee that. A test should build a mode-1 instance, invoke it with a composer and an Integer, and confirm that v0.e2_2.a receives the same values and returns Unit. A second test should confirm mode 0 still calls momentsScreen unchanged.